Two getters on BoxHomeActivity have misleading names. One returns whether plan updates are paused, and the other returns the current connection status. Yet callers in the home fragments read as if they check layout creation or back-stack state, which makes the polling and status-card logic hard to follow. The names should say what the getters actually return.

In HomeViewPlanFragment, the polling path bails out when homeActivity.createRootLayout() is true. That method only returns the activity's paused flag, which is set from onPause until the next onResume. The refreshRunnable keeps rescheduling itself, so polling resumes on its own. The updateStatus callback hides statusCard when hasBackStack() equals the incoming status, but hasBackStack() just returns currentStatus, the value last set by setCurrentStatus (1 battery low, 2 no connect, 3 Bluetooth closed, 5 connecting). The behaviour is fine. The names are simply wrong, and anyone reading the fragment would misread both checks.

I'm renaming them to isPlanUpdatePaused and getCurrentStatus. The latter pairs with the existing setCurrentStatus. This is a pure rename with no logic change, so I don't add wrapper methods alongside the old ones. Every caller has to move with it. That includes HomeNoPlanFragment and HomeNoDeviceFragment, whose updateStatus bodies and doc comments name the status getter. I should search for any other uses before finishing. A compile plus the existing behaviour is the real check. A test could pin down that the status card hides only when getCurrentStatus() matches the status passed in.